When a section refreshes, the feed's "section" entry is meant to update the section's stored descriptor and metadata. Today that update reads fields the parser does not fill on that entry. It also dereferences `item.magazine` with no check, so an update without a magazine payload fails instead of applying what it can. The update should copy the values the reader actually provides. It should survive a missing magazine and still set the service and rebuild the item list. It should mark the section updated only when its description or image really changes, so the UI refreshes only when needed.

In `onItemChanged`, `SectionUpdateListener` copies values from `item.magazine` into `owner.meta` and `owner.sectionData`. These include title and feed URL, remote id, service, user name, image, profile and source fields, cover image, author data and the footer. It then compares subtitle, description and image URL against the section data and calls `markUpdated(true)` on a difference. Every one of those reads goes straight through `item.magazine`. An item that arrives without a magazine fails on the first read, before the service is set or the item list is built. Both the footer handling there and the footer copy in the later branch read fields that the section entry, as the reader fills it, probably no longer carries.

The root cause is a mismatch between this mapping and the section entry. The reader names the fields differently, so the values the section needs sit under other names. I want to map from those names. The feed title goes to `meta.feedType`, the share URL to `campaignTarget`, the category to `ecommerceCheckoutURL` and the link URL to `partnerId`. Kind, origin, locale, publisher and image go into the matching `sectionData` fields, and those fields are only overwritten when the incoming value is non-null. That follows the conditional style the old code already used. I'll leave a short comment naming the entry and the reader, so the unusual pairings don't look accidental. The section data is now a `Feed` rather than a `SectionInfo`, which means importing `Feed` and retyping the local `info` in the non-cached branch.

Another option is to keep the old field list and just add a null check at the top. That would stop the failure but would keep reading names that aren't populated, so metadata would silently stop refreshing. Pushing the mapping into the model is also possible, but this listener already owns the copy and the change-detection logic. Keeping it here keeps `markUpdated` next to the comparison that drives it.

Several edge cases need care. When `item.magazine` is null, the whole metadata block is skipped, but `setService` still runs from `item.serviceKey`, and the items list and expected count are still built. The four `meta` assignments are unconditional inside the guard, so a present magazine with a missing value clears that meta field. I'm accepting that because these fields describe the current entry. The change check now looks only at the description, sourced from `feedUrl`, and the image URL from `getImageUrl()`. It is guarded by the same null test and relies on `safeEquals` for null-to-null. The subtitle is no longer refreshed here, and the footer no longer triggers `markUpdated`. So after a refresh, only a description or image change marks the section updated.

Callers that read the dropped meta values, such as title, profile URL, author description and cover image, need a look. If they expect this listener to refresh those values, they will now see whatever was stored before. The sibling changes in `Section` and the section click listener use the renamed model fields, so they should stay consistent with this mapping.

A test should feed an item with a null magazine and check three things: no exception, the service is set from `serviceKey`, and the item list is built. With a populated magazine, it should check each mapped field and confirm that null optional fields leave the existing section data untouched. It should also check that `markUpdated` fires once when the description or image URL differs, and does not fire when both match.